On the photo arrange screen, pressing back while dragging photos to reorder them closes the whole screen instead of only leaving drag mode. Users lose their place mid-arrangement. Back should only end drag mode and keep the screen open with the new order intact.

In cs_PhotoArrangeActivity.onBackPressed, the code resets the page size and image quality values. It then either calls dynamic_grid.stopEditMode() when the grid is in edit mode, or calls super.onBackPressed() otherwise. After the if/else it calls finish() unconditionally, so leaving edit mode also ends the activity. I can drop that trailing finish(). In the non-edit branch super.onBackPressed() already finishes the activity, so the normal back path should behave the same. The outdated comment explaining the unconditional finish goes with it. The page size and quality resets still run in both branches. I leave that alone here.

The test in GalleryPdfTest can cover this right after the existing drag-reorder steps. It should click the back view and then assert three things: the grid is no longer in edit mode, the activity is not finishing, and cs_PhotoArrangeActivity.selected still holds tall, square, wide. I still need to confirm that R.id.back's click handler routes through onBackPressed. The save dialog steps that follow also depend on the activity staying alive.